The class we subclass to expose virtual accessibility nodes is named and shaped like an activity-result helper: its hook looks like a result callback with request code, result code and data, yet the platform calls it to perform accessibility actions on virtual views. This misleads anyone reading it next to `ResultContract`. It should read as what it is: an accessibility node provider compat. Its hooks should carry the platform's own meaning and still behave the same.

Today the test subclasses `ActivityDelegate` and overrides `dispatchResult(requestCode, resultCode, data)`, but `get()` hands back an `AccessibilityNodeProvider`, and calling `performAction(7, 0, null)` on that provider ends up in the hook. So the first argument is really a virtual view id, the second an action, and the bundle holds action arguments. Beside `ResultContract` in `app.activity`, the name suggests activity-result plumbing. I could keep the class and only rename the parameters, but the class name would still mislead. I'd rather have `AccessibilityNodeProviderCompat` with `createAccessibilityNodeInfo`, `findFocus` and `performAction` hooks that return null or false unless overridden.

The no-arg constructor picks `AccessibilityNodeProviderApi26` when `SDK_INT >= O` and `AccessibilityNodeProviderApi19` otherwise. The API 26 class adds nothing, and the API 19 one forwards `createAccessibilityNodeInfo`, `findFocus` and `performAction` to the compat hooks. When a hook returns null, it passes null on rather than trying to unwrap it. A second constructor takes a ready-made object as is. Callers of the old class probably need updating, which still needs a look. The test should pin down that `performAction` answers true for id 7 and false for 8, and that `createAccessibilityNodeInfo(1)` comes back null with the default hook.